Setting up the highlight manager for a project whose design has not been loaded yet fails. It reaches the IP catalog through the design, and there is no design data at that point. It should register for IP catalog creation events whether or not the design is loaded, so highlighting works for freshly opened projects.

The HighlightManager constructor registers itself with the event registry for several project-level events. IP catalog events are fired by the catalog object rather than the project, so CREATE_IP_CATALOG is registered on a catalog. Today that catalog is obtained via project.getDesign().getIpCatalog(). When the design is not loaded, there is no design data behind that path. Registration then fails, or attaches to the wrong source, before any design exists.

The catalog belongs to the design's project, so I take it from the project directly with project.getIpCatalog(). That removes the dependency on design data. I still need to confirm that the project exposes getIpCatalog, and that it returns the same object the catalog fires CREATE_IP_CATALOG from. If it does not, events would be registered against a source that never sends them. A test should build a project with no design loaded and construct the manager without error. It should then fire CREATE_IP_CATALOG from the project's catalog and check that the manager receives it.